When someone leaves an exam answer sheet and returns to the exam authorisation list, the "服务能力测评(任选一门)" product section can show up twice. The duplicate rows are confusing and look broken. The section should appear exactly once after any reload, even when more than one reload is triggered at about the same moment.

Today showTwoProduct never clears items. It appends the "服务能力测评(任选一门)" header and one row per product after whatever showAuthStatus left in the list. Going back from the answer sheet starts two reloads: the event the answer sheet sends (82) and ActExamAuth's onResume. If both status responses arrive before either product list does, the status rows are rebuilt twice and the product section is then appended twice. Clearing items inside showTwoProduct would also wipe the status rows, and serialising the two reloads means touching the presenter and the event handling. A smaller fix is possible. The product section is always last, so I can look for an existing title row (isTitle == 1) carrying that header and truncate items from that index to the end before adding it again. Because everything from the header onward is removed, the old product rows go with it. If the new productList is empty, the section simply disappears, which matches the latest data.

The test opens ActExamAuth and waits for rows with ksType == 2. It then opens ActExamAnswer, stops the list, clicks the answer sheet's titlebar back button and restarts and resumes the list. After draining the main looper, it asserts the header appears exactly once.